The location page of the add-standby wizard uses meaningless local names: `obj` in every event handler, `as` for the column headers, and `tmp`, `REATLOCATION1`, `REALLOCATION2` and `REALNAMES` in the validation of controlfile and datafile locations. One of these is misspelled, and the all-caps names read like constants. This makes the checks for "must differ from the primary's file" hard to review. I want these locals renamed to say what they hold, with no change in behaviour, so the validation logic can be read and maintained safely.

Right now each listener on this page (componentResized, focusGained, focusLost, itemStateChanged, keyTyped) puts the event's source or component into a local called `obj` and compares it against fields like newNameField, realNameField, baseLocationField, realLocationField, defaultChkbox and customizeChkbox. The table setup fills a `String as[]` with three header messages ("3200", "3201", "3202") and passes it to ArrayOneDDataSource. The worst part is the validation block. There the controlfile row (rows-1) is read into `tmp` for TO_LOCATION, `REATLOCATION1` for REAL_LOCATION and `REALLOCATION2` for FROM_LOCATION. The per-datafile real names go into an array `REALNAMES`.

The trouble is readability and nothing else. `REATLOCATION1` is a typo. The all-caps spelling makes these look like static constants next to the real constants TO_LOCATION, REAL_LOCATION and FROM_LOCATION. `tmp` hides the fact that it is the new controlfile name that ends up in setNewControlfileLocation. A reader checking the "3254" condition has to map three opaque names back to columns before seeing that it rejects an original name equal to the real name, or equal to the target name when useOS is false.

I'll rename by meaning. In handlers that call getSource the local becomes `source`, and in those that call getComponent it becomes `component`, so the name shows which accessor fed it. `as` becomes `columnHeaders`. For the controlfile, `tmp`, `REATLOCATION1` and `REALLOCATION2` become `newCtlName`, `realCtlName` and `origCtlName`. Those match the existing `newNames` and `origNames` arrays, and `REALNAMES` becomes `realNames` to complete the set. I'm not pulling in field-level or helper extraction. The ctlfileList assignment still re-reads REAL_LOCATION for rows-1 instead of using `realCtlName`. I'll leave it alone, because swapping it would be a small change in evaluation, and I want this edit to be strictly a rename.

For edge cases, the point is to keep every condition the same. The null and empty checks on the new and real controlfile names keep their order and their alerts ("3245" and then "3246"). `origCtlName.equals(...)` still dereferences the FROM_LOCATION value without a null check, so behaviour there is unchanged. The per-datafile checks keep their host-name comparison between standby and primary. I need to be careful that every reference gets renamed, including the ones inside the nested parentheses of the "3254" conditions, so no old name is left in scope. Also, `component` must not shadow a field with that name. I should check that the class has no such member, and likewise no `source`.

Nothing outside this file refers to these locals, so no other file needs to change. Compiling confirms every occurrence was caught, because a leftover old name would fail to resolve.

A test should pin behaviour, not names. It should cover driving the wizard's validation with an empty target controlfile when useOS is false, which must alert with "3245", and an empty real location, which must alert with "3246". It should cover an original controlfile name equal to the real one, and one equal to the target when useOS is false, both of which must alert with "3254". A valid set must pass the new controlfile name through to setNewControlfileLocation. Focus-lost on baseLocationField should still rebuild the target rows, and the checkbox items should still route to onDefaultChkbox and onCustomizeChkbox.